The fields and constructor parameters of ShellBarContent are named width, height and offset. The three floats actually forwarded to CategoryScreens.CategoryGrid are padding values, so the current names mislead anyone reading or changing the shell bar layout code. The names should match what the values mean. Behaviour must stay exactly the same.

ShellBarContent holds a modifier, three floats, and the changed and defaults ints. When invoked, it ORs 1 into changed, passes the result through Y.b_2.H, and calls CategoryScreens.CategoryGrid with the modifier, the three floats in order, the composer, the updated changed value and defaults. The floats are called width, height and offset. As I read CategoryGrid's parameters, they are probably a start padding, a top padding and a bottom padding. That mismatch invites someone to pass a size where an inset is expected.

The fix is a pure rename to startPadding, topPadding and bottomPadding, applied to the fields, the constructor parameters and the forwarding call. Argument order does not change, so callers that build this object positionally keep working. Because the fields are public, I still need to search for any outside reads of width, height or offset on this class and update them. No test should show a behaviour change. If there is one, it should only confirm that the three values still reach CategoryGrid in the same order.